The Koin factory that supplies ReceiverAddressApi is hard to read and check. Its signature and body use types with unclear short names (d_2, a_2, b_2, l_2, p_2, z_2, b0_2.b_2), so a reader cannot tell that it receives a Koin scope and parameters, looks up a ServiceGenerator under the "SpeedCredentialServiceGenerator" qualifier, and builds the API with a Retrofit builder. The factory should be expressed in the real Koin, Kotlin and Retrofit types, with the same lookup and the same result, so that the wiring can be reviewed and kept correct.

Today DataModule$dataModule$1$69 extends l_2 and implements p_2<d_2, a_2, ReceiverAddressApi>. Its invoke takes a d_2 and an a_2, gets a b_2 qualifier from e.e with the tag "SpeedCredentialServiceGenerator", and calls factory.a(null, z_2.a(ServiceGenerator.class), qualifier). It casts the result to ServiceGenerator and passes it to u_2.c along with a new b0_2.b_2() and ReceiverAddressApi.class. Read against the rest of the module, these are probably Lambda, Function2, Scope, ParametersHolder, StringQualifier, Reflection and Retrofit.Builder. None of the names says so, which means the tag and type lookup cannot be checked by reading.

I plan to switch to the real types. The class will extend Lambda and implement Function2<Scope, ParametersHolder, ReceiverAddressApi>, and the qualifier will be typed as StringQualifier. The lookup will call Scope.get with the KClass from Reflection.getOrCreateKotlinClass. I have to watch the argument order there. The old call puts the null parameter first, but get takes the class, then the qualifier, then null. The tag string stays the same, the cast to ServiceGenerator stays, and so does the u_2.c call with ReceiverAddressApi.class. Only the builder becomes new Retrofit.Builder(). I leave e.e and u_2.c as they are.

The sibling factories for ShipmentApi (67), CODApi (71), ReceiverApi (72) and ClaimApi (74) have the same shape and use the same tag. They get the same treatment so the module stays consistent. Other factories in the module probably need a look too. A test should resolve ReceiverAddressApi from the module and check two things: that it is built from the ServiceGenerator bound under "SpeedCredentialServiceGenerator", and that each resolution returns a fresh instance. Without the qualified binding, resolution should fail.